Submitting the delivery (peisong) application more than once, for example retrying after a failed request, stacks the detailed address onto the previous one, so "(ABC)Room 5" becomes "(ABC)Room 5Room 5". Each submission should send exactly the region prefix plus the current detailed address.

Right now, on submit, the presenter sets the bean's address to the bean's current address plus `getView().getDetailedAddress()`. The bean persists between submissions, so after the first attempt the stored address already carries the old detail. Every retry, or a corrected detail, then piles text on top. The region prefix always ends in ")", so I cut everything after the first ")" before appending the fresh detail. I use `(?s)` so an earlier detail containing line breaks is also removed. The agent application presenter has the same pattern and gets the same treatment. There the value is also concatenated with "" first, which turns a null address into the text "null". Here I call `replaceFirst` directly, so a null address would throw. Whether the prefix is always set before submit still needs a look.

One edge case: if the address has no ")", the replacement does nothing and the old behaviour remains. A detail that itself contains ")" is not cut at that point, because the first ")" is the one ending the prefix, so on the next submission the whole old detail is removed and the result is still correct. A test should submit twice with the same and with a changed detail, and assert that the address ends up as "(ABC)" plus only the latest detail.